The options screen's entry point and its reminder wiring refer to several collaborators through short names whose meaning is unclear: the navigation controller, the view-model store owner lookup, the Koin scope, the time-picker dialog state and the activity-result launcher. That makes the screen hard to read, and hard to check against the navigation, lifecycle, Koin, material-dialogs and activity-result APIs it actually uses. The screen should declare and pass these values under their real library types, with the same behaviour. The types should also stay consistent with the option sections and other screens that receive the same values.

Right now `OptionsScreen` takes its navigation controller as a `y_2`. When no view model is passed in, it gets the store owner from `w3.a_2.a(composer)` and holds the Koin scope as a `y6.f_2`. The time-picker state comes from `p6.f_2.O0` and is typed `OptionsFocusState`, which sounds like focus handling even though it drives a dialog. The reminder launcher is a `b.m_2` built from `new d.b_2(0)`. All of these are real library concepts hidden behind names that say nothing, so anyone reading the screen has to guess what each parameter is.

I want the signatures and locals to state the real types. The controller becomes `NavHostController`. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent(composer)`. The Koin scope becomes `Scope`. The dialog state becomes `MaterialDialogState`, and the launcher becomes `ManagedActivityResultLauncher`. For the contract argument, the code already selects a variant by index: 0 here, and 1 and 2 for camera and gallery in the mood screen. So I keep that index-selected contract under a readable name rather than splitting it into separate contract classes. That keeps the mapping from index to behaviour exactly as it is. The calls themselves stay the same: `q7.b_2.o0` still produces the scope and `x_2.B0` still builds the launcher. Only the declared types and names change.

Behaviour must not move. The null check on the store owner still throws the same `IllegalStateException` with the same message when no owner is provided. The reminder time is still read on every recomposition. The launcher result still goes to `ReminderChangeHandler` case 1, and time-picker changes still go to case 0. The restart-group and replaceable-group keys stay untouched, including -646231868, 1890788296 and 1729797275. So do the scaffold's `$changed`/`$default` masks, because the runtime depends on them. Compose uses `$default & 4` to decide whether to create the view model, and that check stays as it is.

The retyping spreads. `OptionsScreenContent` and `ReminderSection` store the focus state and the launcher as fields and accept them in their constructors. Both need `MaterialDialogState` and `ManagedActivityResultLauncher`, or the handoff from this screen stops compiling. `MoodScreenKt` uses the same owner lookup and the same launcher and contract pattern, so it should switch at the same time to keep the project consistent. Its controller parameter becomes `NavController`. I still need to check the navigation host that calls `OptionsScreen`, to confirm it passes a `NavHostController` and not just a `NavController`. I also need to look at any other callers of `p6.f_2.O0`, `p6.f_2.J` and `x_2.B0` whose declared types would now disagree.

Imports need some care. I remove the old `OptionsFocusState` and `x3.y_2` imports from this file. I add imports for the dialog state, the nav controller, the launcher, the contract, the owner local and the Koin `Scope`. `HideFocusReference` receives the dialog state, so its parameter type has to match as well.

For tests, the screen should still compose with a provided `ViewModelStoreOwner`. Without one, it should fail with the same exception message. Toggling and picking a reminder time should still reach `ReminderChangeHandler` case 0. A result delivered through the launcher should reach case 1. On the mood screen, the camera and gallery launchers should keep their contract indices 1 and 2, and a non-null gallery URI should still be added to the view model's images.